The QR preview callback passes bare integer resource IDs to `addprogressbar` and `showToast`. These numbers are unreadable and break silently whenever the resource table is regenerated. Replace them with named resource references so the code stays correct and readable, consistently across the sibling QR callbacks.

In `QrPostCheesePreviewCallback`, a scanned code containing the expected host prefix triggers `fragment.addprogressbar(fragment.rootView, 2131099697)` and then posts "qrdata" and "app_version" to "scanqr". Any other code calls `commonUtil.showToast(2131165913)`. Both literals are generated resource IDs that were hard-coded into the code. They say nothing about which view or string they mean, and they only hold as long as the build assigns the same values.

I will import `com.dalsario.binge.R` and use the view ID `R.id.addfoodies_qr_layout_parentbg` and the string `R.string.string_qr_post_cheese_preview_callback_2d9`. I still need to check that those names resolve to the resources the literals pointed at. The same two literals appear in `QrAddFriendPreviewCallback`, `ScanQRPreviewCallback` and `RestoVcodePreviewCallback`, so those get the same edit. Behaviour stays the same: same branch conditions, same request parameters. A test should confirm that a non-matching code shows the expected toast text and that a matching code attaches the progress bar to the right parent view.